The voice-room view model and its neighbours import ApiClient, RedBagParamsMap and executeWithBuvIdTest from several different packages, and those packages disagree from file to file. The code should build against one consistent home for the coroutine HTTP client, its params and the request helper.

Right now this view model pulls ApiClient and RedBagParamsMap from app.net.http.client and app.net.http.params, and executeWithBuvIdTest from com.beltetix.quyouchat.network.api. Sibling files in the same module point at still other packages, such as com.network.http.client, app.client, lib.http.client.core and com.beltetix.quyouchat.api. With that many homes for the same names, the module probably does not compile consistently. I am settling everything on app.http.core.client.ApiClient and app.http.core.params.RedBagParamsMap, with executeWithBuvIdTest in com.beltetix.quyouchat.net.request.

This file only needs its imports redirected; its logic stays as it is. I also need to check that every call it makes on ApiClient, such as getInstance and the params factory methods, exists on the consolidated class. Elsewhere a generic createParams<RedBagParamsMap>() call has to become a plain createParams(). The test that matters is that this module and its siblings compile and that requests still carry the auth params.